The audio screens crash when the playback service or the playlist manager sends a broadcast whose state or status string is missing or isn't a known name. For example, a STATE_CHANGED broadcast may arrive without a STATE extra, or an ERROR broadcast may carry a STATUS value the screen does not recognise. Such broadcasts should be quietly ignored so a stray or newer value cannot take down the activity. This needs to hold for every Audio activity that handles these broadcasts, not just one.

In the receiver of Audio260921, the STATE_CHANGED branch passes the STATE extra straight to AudioService.PlaybackState.valueOf and switches on the result. The comment there admits the problem: valueOf throws NullPointerException when the extra is absent and IllegalArgumentException when it names no constant. The PlaylistManager ERROR branch does the same with PlaylistStatus.valueOf. It already null-checks status, but an unknown name still throws. Either exception escapes onReceive and kills the process. I want both lookups wrapped in a try that catches IllegalArgumentException and NullPointerException and returns from the receiver. The switch then runs on a local variable. I considered a null check alone, but that does not cover unknown names. I also considered a lookup helper that iterates values(), but that would add a new method in every activity, and a local try/catch matches the code around it.

Returning early is only correct if nothing after the switch in these branches has to run for an unparseable value. That still needs a look. The same pattern sits in Audio260920, 260922, 260924, 260928 and 260930, so each of those needs the same treatment, and the stale comments should be reworded to say the value is ignored. A test should send a STATE_CHANGED broadcast with no STATE extra, another with a bogus STATE, and an ERROR broadcast with an unknown STATUS. It should check that nothing throws and the UI is unchanged, and that a valid ERROR_EXPANDING still stops the refresh animation.